People moving from the earlier Flutter build of the TV app to this one get a fresh device id. They lose the identity the server knew them by. The app should take over the device id the earlier app left in FlutterSharedPreferences under "flutter.device_id", and it should keep using that id on later starts even after the old preferences are gone. The start tests should confirm this.

The app graph, AppContainer, exposes a deviceId and keeps session state in the "talbenex-session" preferences under "device_id". The start test only covers TvApp coming up and MainActivity composing the home rows. Nothing checks where the device id comes from. If the container simply makes a new id when its own session store is empty, a user upgrading from the Flutter app gets a new identity. The container code itself still needs a look to confirm what it does today. I want the new id source to be the one the Flutter app wrote: FlutterSharedPreferences, key "flutter.device_id". Once read, it should be copied into our own session store so it survives that file being cleared.

The test sets things up in this order. It clears "device_id" from "talbenex-session" and writes a known earlier id into FlutterSharedPreferences. It then asserts that a new AppContainer reports that id. Next it clears the Flutter preferences entirely and builds another container. That container must still report the same id, which proves the id was kept and not reread each time. I also need to say this in the file's header comment. The test uses RuntimeEnvironment.getApplication() for the context and commit() so the writes are in place before the container reads them.